Three sign-in screens in the blog package each build the same WebView by hand. They are the Sina OAuth2 screen, the Renren bind screen and the Tencent Weibo authorize screen. Each sets a layout, finds share_web, turns on JavaScript, installs a client that sends every URL to onUrl, and loads a start URL. Any fix to that shared setup has to be made three times. I want one common setup that all three reuse. Each screen's own redirect handling and behaviour should stay as it is.

Today OAuth2Auth extends Activity and, in onCreate, calls setContentView(R.layout.share_set_webview), looks up R.id.share_web and enables JavaScript. It then sets a WebViewClient whose shouldOverrideUrlLoading returns onUrl(url) and whose onPageStarted also calls onUrl(url). Last, it loads the Sina authorize URL built from AUTHORIZE, APP_KEY and the encoded REDIRECT. BindRenren repeats this with its own URL. ShareSetSinaWebViewActivity repeats it too, but with the share_set_sinawebview layout and a URL taken from the qqAuthUrl extra. In each screen only the layout, the start URL and the body of onUrl differ.

I plan to move the shared part into a package-private abstract base activity. Its open(layout, url) method does the setContentView, the WebView setup and the load. Its abstract onUrl(String) is what each screen supplies. OAuth2Auth then extends that base, calls open from onCreate after it reads the type extra, and turns its private onUrl into a protected override. I prefer a base class over a static helper here because onUrl needs to be a method the client can call back into. An abstract method fits that directly. Both layouts must still contain a share_web view, and it is probably worth checking that.

The behaviour should not change. onPageStarted still calls onUrl and ignores the result. shouldOverrideUrlLoading still returns it, so a URL that does not start with REDIRECT still returns false and loads as normal. The imports for Activity, Bitmap, WebView and WebViewClient are no longer needed in the three screens. A test should check that the redirect with access_token and uid still reaches onUrl, and that a normal page does not get taken over.